The shared click listener in the androidx.navigation package has the name a_2, which says nothing about what it does. Call sites like the VIP policy renewal dialog in BaseActivity are hard to read and search for. Give the class a descriptive name and keep click behavior exactly as it is at every call site.

Today the VIP strategy renewal dialog in BaseActivity sets its root layout's click listener with androidx.navigation.a_2(vipPloyRenewMsgBean, 9). That class takes a target and an actionId and picks its behavior from the id. Its own doc comment says each id expects one concrete target type, and a mismatched pair only throws ClassCastException when the view is clicked. That makes the name a_2 especially unhelpful, because a reader can't tell what kind of listener it is. I'm renaming the class to TargetActionClickListener, which describes its shape of target plus action id. I'm keeping the package and constructor signature unchanged, so this stays a pure rename with no change in behavior.

Every constructor call and import has to move together: FlashMainFragment, TopicsListView, SettingActivity, BiometricAuthGuideActivity, CalendarReminderDialog2, BravaZoActivity, CalendarSettingDialog, DateSelectDialog, ThemeSettingActivity, and the fully qualified use here. The (target, actionId) pairs stay the same, including (vipPloyRenewMsgBean, 9). A full build will catch any call site I miss. A useful test is to click each rewired view and confirm it runs the same action as before.